The test helper that runs Room queries off the main thread creates a fresh single-thread executor on every call and never shuts it down. Each test therefore leaks a live thread. The helper should release its thread once the work finishes, so test runs don't pile up idle threads.

Right now `inBackground` in `CommentDatabaseTest` calls `Executors.newSingleThreadExecutor()`, submits the callable and returns the result of `get()`. The executor reference is dropped immediately, so its worker thread is never told to stop. The helper exists because Room refuses queries on the main thread, where Robolectric runs the test. Every call therefore leaves one non-daemon thread behind. Over a suite that can add up and may keep the test JVM alive.

I'll hold the executor in a local variable and call `shutdown()` in a `finally` block. That way it also runs when `get()` throws `ExecutionException` or `InterruptedException`, and the exception still propagates as before. Plain `shutdown()` is enough because by the time `finally` runs, `get()` has either returned or thrown. I'm keeping one executor per call, not adding a shared static one, so each call stays isolated and there is no cross-test teardown to manage. The callers and return type stay the same. Only the `ExecutorService` import is new.